The native ad loading code in NativeAds is cluttered with single-use local variables for the context and the two listeners. That makes a short setup harder to read than it needs to be. Tidy it so the loader setup reads directly, with no change in behaviour.

Right now the loading path copies this.context into a local adContext, null-checks it with Preconditions.checkNotNull, and passes it to the AdLoader.Builder. It then builds a NativeAdLoadedListener and a NativeAdListener, each in its own local variable, and hands each to forUnifiedNativeAd and withAdListener. None of these locals is used again, so they only add names the reader has to track. I'll null-check and pass the context field directly, and create both listeners inline where they are registered.

Behaviour has to stay exactly the same. The null check still runs on the same context before the builder is created, with the same "context cannot be null" message. Each listener is still built with this and registered once, in the same order. Nothing else in the file should need to change. No new test is needed beyond confirming that the existing ad-loading behaviour, including the null-context failure, is unchanged.